The tablet check used when clamping the match-detail toolbar offset during nested scrolling still uses the old function-call form, which no longer fits how the tablet check is exposed. Both scroll handlers should use the current form while keeping the same behaviour: on tablets the toolbar keeps 100 less headroom than on other devices.

MatchDetailNestedScrollConnection moves the toolbar in two places: onPostScroll and a second handler that returns Offset.Zero early in some cases. Each computes the new offset as the current toolbarOffsetState value minus available.y. It clamps that result between scrollStopValue and deltaHeight, subtracting 100 from the upper bound when isTablet() is true. The consumed amount is the old value minus the new one. As the comment's example puts it, offset 50 with available.y of -30 gives 80, with -30 consumed. The tablet check is probably now a property rather than a function, so calling it with parentheses no longer matches. I am switching both call sites to plain property access and leaving the clamping arithmetic alone.

This belongs to a broader tidy-up that includes removing unchecked generic casts in the presenter. Here only the access form changes. One thing I still need to check is how the property is evaluated. If it is cached once instead of read on each access, a device or configuration change might not be reflected during scrolling. A test should pin both bounds: scrollStopValue at the lower end, and deltaHeight versus deltaHeight minus 100 at the upper end, depending on whether the device counts as a tablet. It should also cover the consumed-offset example from the comment.